The clock text in InfoTimeActivity is assembled with hard-to-read code: nested StringBuilder calls that wrap Integer.toString in a redundant String.valueOf. The result it produces is fine. The formatting should be rewritten so it reads plainly and is easy to check against its comments, with the output kept exactly the same in both 24-hour and 12-hour modes.

Right now the update builds `tmp` from `new StringBuilder(String.valueOf(Integer.toString(...)))` and then chains `.append` calls for the colons, the minute and second from `TWOLETTERS`, and in the non-European branch the `AMPPM` suffix. The `String.valueOf` around a value that is already a String does nothing. The chaining hides the simple shape of each string: hour, colon, minute, colon, second, and optionally the suffix. That makes it hard to confirm the comments, which say the hour of day is not zero-padded, HOUR 0 shows as 12, and the suffix follows with no space. I'm replacing both builders with plain `+` concatenation. The compiler handles that well, and it lets each expression line up with its comment.

The rewrite must keep the output byte-for-byte the same. The 24-hour path stays unpadded for HOUR_OF_DAY. The 12-hour path keeps the `cal.get(Calendar.HOUR) == 0 ? 12 : ...` mapping and appends `AMPPM(...)` directly after the seconds. I'm not touching `TWOLETTERS`, `AMPPM` or the `App.EUROPEAN_MEASURE` branch logic. A test should fix a Calendar at times like 9:05:07, 00:15:00 and 12:15:00 in both modes. It should then assert the exact strings, for example "12:15:00" followed immediately by whatever `AMPPM` returns for PM.